Asking the helper for a service by its numeric ID returns the wrong implementation for most IDs from 33 to 41. For example, a request for the skin settings data service gets the app recommend manager. Each ID needs to produce the service its callers expect, or those features break.

The switch in BundleHelper pairs each service ID with a concrete AppModelBase. Today 33 gives AppRecommendManager, 36 FontManagerImpl, 37 ExpressionDataManager, 38 SettingSkinDataService, 39 BundleContextModel, 40 SkinServiceManager and 41 FloatWindowManager. Those pairings are out of step with the IDs callers use. The correct set is 33 SettingSkinDataService, 36 ExpressionDataManager, 37 FontManagerImpl, 38 AppRecommendManager, 39 AppCategoryModel, 40 FloatWindowManager and 41 SkinServiceManager. ID 35 already gives ClassDictDataManager and stays as it is. I am keeping the plain switch and only correcting each case, not moving to a lookup table, because the constructors differ. Some take bundleContext and some take nothing, and each case has to keep the right constructor call.

The view ID switch in SettingViewManager has the same kind of mismatch and is being realigned too. Its callers, and any ID constants, still need a look to confirm they agree with both tables. A test should ask for every ID from 33 to 41 and check the class of the returned instance. It should also check that an unknown ID such as 34 falls through to the default, which probably means a null service.